The generated mod code is full of casts that do nothing, such as a SoundEvent cast on what the sound registry already returns, or (int) and (double) wrapped around plain literals. They add noise and get in the way of reading and maintaining the item classes. I want them removed with behavior left exactly as it is.

In the music disc item, the MusicDiscItemCustom constructor passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.wool.break")) to the MusicDiscItem super call with a (SoundEvent) cast in front. The registry lookup already has that type, so the cast does nothing. Once it is gone, the SoundEvent import is no longer used and should go too, which leaves the imports clean. The first argument of 0, the item properties chain and setRegistryName("g_109272") all stay exactly as they are. Only the source text is affected, not the types as the compiler sees them.

The same pattern appears across the mod, so I am cleaning it up everywhere rather than in one file. That covers the armor sound getters, the entity hurt and death sounds, the new ItemStack(..., (int) (1)) calls, the attribute setters that take (double) literals, and the null argument to func_184148_a that is cast to PlayerEntity. For that last one I need to confirm the bare null still resolves to a single overload, and that the ints passed where doubles are expected still widen correctly. Since no behavior changes, a successful compile is the main check, along with confirming the disc still plays the wool-break sound.